Screens that page through images have no shared pager helper whose pages can use image-page scoped content. Each one would have to wrap PageControls and lay out the page box itself. A ready entry point is wanted, so that image pagers behave the same way everywhere.

ComposeHelpers already offers PageControls, which takes a modifier, an initial page, a page count, an optional page-action callback, an enableControls predicate, a page-changed callback and per-page content. Its page content gets only the page index. Image pages need the ImagePagerScope receiver, and nothing here provides it. So I am adding a static composable, pager, that takes the same parameters. Its content is an ImagePagerScope extension, and it delegates straight to PageControls.

Delegating rather than copying keeps the scroll actions and control enabling in one place. For each page I put the content inside a Box with fillMaxSize and build ImagePagerScope from that BoxScope. That way image content can align itself and fill the page. ImagePagerScope needs its import. A test should check that the page index passed in reaches the content unchanged. It should also check that the page-changed callback still fires through PageControls.